Every Yoyo API call that returns a Single repeats the same error-translation step to turn failures into the app's Yoyo errors. The duplication is noisy and easy to get wrong or forget. Calls should get this translation through a single shared, readable step without changing behavior.

In YoyoPhoneVerificationRequester, setPhoneNumber and validateCode each end with onErrorResumeNext { Single.error(it.toYoyoError()) }. The same chain appears in YoyoSessionRequester (facebookAccountExists and open), CompetitionPresenter and SigningActivityPresenter. toYoyoError already lives next to the requesters and converts HttpException and IOException, passing anything else through unchanged. I want one Single extension beside it, mapYoyoErrors, that wraps that same chain. That is better than copying the lambda or pushing translation into the service layer, because callers keep control of where in the chain the mapping sits. For example, facebookAccountExists maps errors before its map step.

Behavior must stay identical: the same operator runs in the same position, just by name. The callers switch imports. The presenters drop their now-unused io.reactivex.Single import, and YoyoSessionRequester keeps toYoyoError imported, probably for another use. A test should check that an HttpException or IOException reaching mapYoyoErrors comes out exactly as toYoyoError would produce it, that other throwables pass through unchanged, and that success values pass untouched.